The code that saves playback progress when the player is left passes its values through several classes, and almost every parameter carries the wrong name. In the progress-save effect, the poster path is called a stream URL, the backdrop path a series id, the season count a source type and the season state a playback position. Further down the chain, duration and position are labelled the wrong way round. Saving seems to work, but nobody can read or safely change this code. The names should say what each value is, and the values saved must not change.

ProgressSaveEffect receives, in order, the content id, the skip flag, the player, the category, the context, the position and duration states, the title, then two strings, an int, a MutableState and the episode number and name states. It stores the two strings as $streamUrl and $seriesId, the int as $sourceType and the state as $playbackPosition. When it saves, it converts duration and position to seconds, with an unknown duration becoming 0. It then hands everything to SaveProgressLambda in the order title, streamUrl, seriesId, durationSec, positionSec, sourceType, playbackPosition. SaveProgressLambda already calls those slots posterPath, backdropPath, positionSeconds, durationSeconds, totalSeasons and season. So the effect labels the poster as a URL, and the lambda takes durationSec as positionSeconds. SaveProgressTask and PlayerEffectFactory carry their own unrelated names again, such as referer, attempt, errorState, qualityState and deviceType.

Tracing by position, the same value reaches the same argument of writeBatch and syncRecord at each hop. The calls work only because every mislabel lines up with the next one. This is fragile. Several arguments share a type, so an honest-looking edit to one class, such as reordering to match its own names, would still compile and silently swap duration and position, or poster and backdrop.

I am making this a rename across the whole chain rather than moving values around. ProgressSaveEffect fields and constructor parameters become posterPath, backdropPath, totalSeasons and season. PlayerEffectFactory and SaveProgressTask take the same vocabulary, with mediaType and skipProgressSave where the intent is clear. In SaveProgressLambda I swap the declared order of positionSeconds and durationSeconds, and the order in which it forwards them, so both read duration-then-position like the effect's call. The comment in SaveProgressTask explaining the writeBatch branch needs rewording, because its condition now reads as season.value <= 0 for a "tv" series rather than a position check. The behaviour is the same: a series with season 0 still falls back to writeBatch without the episode fields. The repository's own parameter order still needs a look, to confirm it probably expects duration before position.

A test should use a fake DataRepository and drive the effect's save path. For example, 125400 ms of duration should arrive as 125 in the duration slot, with a distinct position in its slot. Poster and backdrop should use distinguishable strings. A "tv" case with a positive season should reach syncRecord with season, episode, title and total seasons in the right places. A season 0 case should still go through writeBatch.